Creating a SettingItem in code, through the single-argument Context constructor, gives a view whose child views were never set up. Calling setRightContent or getRightContent on it then throws a NullPointerException. A code-built SettingItem should work like an XML-inflated one, just with no left text and no icons.

The AttributeSet constructor reads strLeft, drawableLeft and drawableRight from the TypedArray and then calls initView. The Context-only constructor just stores mContext and returns, so whatever initView sets up stays null. The comment on that constructor even describes the resulting NullPointerException. The fix is for the Context constructor to call initView as well. Its fields are left at null, so initView probably needs to cope with a null strLeft and null drawables. I need to check that it does not dereference them unguarded. I call initView directly rather than chaining to this(context, null), because obtaining styled attributes from a null set is a detour I do not need. I also rewrite the comment to describe the new behaviour.

While I am in the attrs constructor, I see the TypedArray is never recycled. I recycle it after the last read and before initView, since nothing after that reads it. A test should build SettingItem from a plain Context and check that setRightContent followed by getRightContent round-trips without throwing.